ThrowingEncoder2 still registers its Priority collector through TypeRegistry and casts its encode context to EncoderContext. The sibling encoders in this package are moving to one shared registration path and one context type. This class should follow them so the package uses a single consistent setup.

Right now ThrowingEncoder2's static block wraps a CodecFactory(1) for Priority with TypeRegistry.channelOf and passes the result to TypeRegistry.registerCollector. In encode, a null obj makes it cast obj2 to EncoderContext and then throw null. Any non-null obj throws ClassCastException. The other encoders, such as SerializationEncoder, SingleTypeEncoder and ProxyEncoder, now register Priority through MapperFactory.codecEntry and MapperFactory.copyUnmodifiable, and they cast their context to RecordAppender. ThrowingEncoder2 is the one left on the old path and the old context type.

I'll match the siblings and keep this class's single registration layer. I won't add binderMapper wrapping, because this class never had tagged layers. encode keeps the same control flow and only the cast target changes, so both exception paths stay as they are. I still need to check whether TypeRegistry.registerCollector, channelOf or EncoderContext have other callers before retiring them. A test should pin down that loading the class still registers the Priority entry, that a null first argument still throws, and that a non-null one still throws ClassCastException.